The shared voice recorder of the activity-retained component is built in a field initializer that reads `appComponent` before the constructor has set it. The recorder should be created only once the component is fully set up, so that the record dialog and the chat room still get the same instance.

Right now `audioRecorderProvider` is initialized where the field is declared. Java runs field initializers before the constructor body, and the lambda inside reaches `appComponent.appContextHolder`. If `appComponent` is a final field assigned in the constructor, which is probably the case, then the compiler rejects that read because the field might not be initialized yet. If it is not final, the read is only correct because the lambda runs later, which is easy to break. So I plan to keep the field as a plain `final` declaration and assign it in the constructor, right after `lifecycleProvider`. By then the component's state is set.

I am not changing how the recorder is built: it stays a `DoubleCheck.provider` around `new AudioRecorder(...)` with the context from `ApplicationContextModule_ProvideContextFactory`. That keeps one lazily created recorder per retained component, and `audioRecorder()` and the ComponentProvider cases named in the doc comment still read the same field. A test should show that repeated calls to `audioRecorder()` on one component return the same instance, that two components give different instances, and that building the component no longer reads `appComponent` too early.